Several paged list screens each carry their own copy of the same response handling. These include the user dynamics screen, the attention member list, the group topic list and the group member search. Each copy parses the common envelope, reads the total row count, appends the page's Data to the adapter, and decides whether more pages can load. On failure it toasts the server Message. The copies already drift slightly in style, and any fix has to be repeated in every one. I want this per-page handling written once and shared. Each screen should still track its own total count, and the behaviour users see should stay the same.

Today, UserDynamicActivity builds its paged request to GET_SELF_DYNAMIC_INFO and passes an anonymous RequestCallback. Its onResponse parses the response into JsonCommonBeanV2. On IsSuccess it stores TotalRows into mTotalCount and appends the parsed Data list of DynamicListBean to mAdapter. It then calls loadMoreComplete if the adapter holds fewer items than the total, and loadMoreEnd otherwise. On failure it shows a short Toast with Message. AttentionMemberActivity, GroupTopicListFragment and GroupMemberFragment contain essentially the same block with different element types and contexts.

The only things that really differ are the Context for the toast, the adapter, the element class, and where the total ends up. So I'll pull the shared logic into an abstract subclass of RequestCallback in the http package, generic in T. Its constructor takes a Context, a BaseQuickAdapter<T, ?> and a Class<T>, and it exposes one abstract hook, onTotal(int). A plain static helper would also work. But the call sites already pass a RequestCallback to HttpRequestUtils.okHttpUtilsRequest, so a subclass drops in with the least disruption and keeps each screen's mTotalCount update local. I'm not moving mTotalCount into the callback. The screens probably still read it elsewhere, for example in their load-more listeners.

Order matters. onTotal has to run before the load-more decision, just as mTotalCount was set before addData. The size-versus-total comparison stays strict less-than, so a page that reaches the total exactly still ends loading. The failure path keeps the short toast with Message. The Class<T> argument is needed because of erasure. For the topic list, T is JSONObject itself.

In this file, the Toast, JsonCommonBeanV2, RequestCallback and fastjson JSONObject imports become unused and go, and the PageCallback import comes in. The other three screens get the same treatment and keep whatever imports they still use. A test should feed a success response with TotalRows and Data and check that onTotal receives the total and the items are appended. It should also check loadMoreComplete versus loadMoreEnd at both sides of the boundary, and that a failure response toasts Message without touching the adapter.